The home title bar view no longer compiles against the current home-page models and view model. The nested model it imports for the message bubble has been renamed. The bubble LiveData on the view model now has a different name. The click throttle check treats a plain timestamp as if it were a yes/no answer. The title bar should build again and keep its bubble updates and tap de-duplication working as before.

Right now HomeTitleView imports TitleMsgBubble from NIndexMenuResponse.Data, but that nested class now sits under IndexMenuData. HomePageViewModel is moving its TitleInfo and TitleMsgBubble imports there, and the jing-gang views use IntroduceRewardInfo from there too. The view also observes viewModel.titleBubbleLiveData in onAttachedToWindow and removes itself in onDetachedFromWindow. The LiveData field now probably goes by titleBubble, so both the attach and detach paths have to switch together. If they don't, the observer is registered on one object and removal is attempted on another, which leaks the observer.

In onClick, ClickThrottle.throttler.lastClickTime is used as the condition of an if. Judging by its name it is a time value, not a flag, so it should not drive that branch. MsgGuidePopup is moving to isRapidTap() for the same check, and I will match it so the rapid-tap rule stays in one place. A rapid tap still maps to null, so no branch runs. The click handling does not change otherwise. A test should pin down three things: a second tap inside the throttle window produces no analytics call, the observer is added on attach and removed on detach on the same LiveData, and a bubble posted after detach does not reach the view.